String values written to JSON come out wrong in several cases. A backslash at the very end is not escaped, two backslashes in a row are not both escaped, and tabs, newlines or carriage returns inside the text are written raw. The output should always be valid JSON that reads back as the same string.

Right now `JsonMember` doubles a backslash only when it is followed by a character other than `u`, and it captures that character into the match. This causes three bugs. A backslash at the end of the string has no following character, so it is never matched. In a run of two backslashes the first match consumes the second one, so that one never gets its own doubling. And any `\u` is left alone, even when no four hex digits follow it. I'll replace the capture with a negative lookahead that excludes only a real `\uXXXX` escape. Then every other backslash is doubled on its own and nothing is consumed.

Control characters also pass through unescaped. Trailing `RL`/`NL` are already trimmed. Internal tabs, and probably whatever `NL` and `RL` hold (likely newline and carriage return), now need `\t`, `\n` and `\r` escapes. I'll add these after the backslash pass so their backslashes aren't doubled, the same way the quote escape is ordered. The check that writes "null", "true" and "false" bare comes after all this and is unaffected.

Tests should cover:
- a trailing backslash
- consecutive backslashes
- `\u` without four hex digits
- a preserved `\u0041`
- embedded tab and newline